The train-run and dispatching code is full of casts that no longer do anything. Trip elements' operational points are cast to InfrastructureObject wherever they are passed to path lookups or dynamics queries, and occupied resources are cast to PartialRouteResource only to read their grant time. These casts clutter the logic, trigger redundant-cast warnings, and hide which types the APIs really use. I want them cleaned out of the prediction, simulation, trip and evaluation code, along with any imports left unused. Behaviour must stay exactly the same.

In the predictor, every call that hands an operational point to `findFirstDistance` or `getDynamicsByFirstObject` first casts `getOperationalPoint()` to `InfrastructureObject`. Since the other classes call `.getElement().getStation()` straight on that result once the cast is gone, the return type is probably already `InfrastructureObject`, so the cast adds nothing. In the loop over `getOccupiedResources()`, the code casts to `PartialRouteResource` for `getGrantTime()`. I expect `getGrantTime` is declared on `IInfrastructureResource`, which `getOccupiedResources()` appears to yield, so I can call it on the loop variable directly. The cast is still needed for `getPartialRoute()` on the line above, and I keep it there.

I am only removing casts whose static type already matches. I am not changing any signature to make a cast go away, because that could ripple into overload resolution elsewhere. The one risk is a method overloaded on a wider type, where dropping a cast would change which overload is picked. `findFirstDistance` and `include` are worth a look for that, though if the static type is already `InfrastructureObject` nothing changes. Once these casts go, the `InfrastructureObject` import in the predictor is unused and should go too, and the same holds in `CalibrationEvaluator` and `TripPathManager`. `TrainSimulator`, `TripSection` and `DisturbanceGenerator` still name the type in declarations, so their imports stay.

The same cleanup applies in `DispatchingSystem`, where `resource` and `otherResource` are cast to the type they already have. It also applies in `RequestResourceEvent.hashCode`, where `hashCode()` is virtual anyway, so casting before calling it cannot change the result. No test should need new assertions. The existing prediction and dispatching tests should pass unchanged, and the build should be free of redundant-cast warnings in these classes.